The shared base activity's methods for showing and hiding the blocking loading indicator have the unclear names `showLoading2` and `hideLoading2`. They should be renamed so callers can tell these methods drive the modal loading dialog. The rename must reach every activity, fragment helper and dialog that uses them.

In BaseActivity, `showLoading2` lazily creates a `LoadingDialog` and shows it. `hideLoading2` dismisses the dialog if it exists and is showing, and `onDestroy` calls it as well. The "2" suffix says nothing about what the methods do. The base class methods become `showLoadingDialog` and `hideLoadingDialog`, with behaviour unchanged. Every caller has to follow, because Java and Kotlin callers will fail to compile otherwise.

In this activity the calls sit in three places: `onTransitionDone` when `videoEntity` is null and `loadVideo` is triggered, the video-loaded callback after `playButton.performClick()`, and the unavailable path after the `isDestroyed2()` guard. That guard keeps its name, since only the loading methods are in scope. The other users also need updating, including the Fragment `showLoading`/`hideLoading` extensions, the upload, language, sticker, post, image and profile screens, and probably more. No test is needed beyond a successful build and a search confirming no remaining `Loading2` references.